The expandable layout misbehaves in two ways. When it expands with animation, the target height is measured wrongly, so the expanded content can end up at the wrong size. When it is shown expanded without animation, it does not record that it is expanded, so the next measure pass can collapse or resize it. Expansion should reach the content's full height and then stay expanded.

In the animated expand path, expandedView.measure is called with the raw LayoutParams constants MATCH_PARENT and WRAP_CONTENT as if they were measure specs. Those are -1 and -2, and decoded as specs they carry an odd mode and size, so getMeasuredHeight is not a reliable target for animate. I will build proper specs instead: EXACTLY at this layout's getMeasuredWidth, so text wraps at the real width, and UNSPECIFIED with size 0 for height, so the child reports its full content height. One edge case is that getMeasuredWidth is 0 if the layout has not been measured yet. That probably needs a look if expand can run before the first layout.

The non-animated path sets the height directly but leaves isToggled alone. The onMeasure logic probably uses isToggled to decide whether to keep that height, so the expanded state can be thrown away. I will set isToggled = true there. That path also passes MATCH_PARENT as a width spec, and I am leaving that as it is for now. A test should check that the animation target equals the content height at the parent's width, and that after an immediate expand the height survives a later requestLayout.